The card lock/unlock tests only check adapter item counts. They would still pass if the class-5 student rows overlapped or were squeezed out of the list's bounds, or if the All/Not printed/Printed filter toggles were hidden or disabled. The tests should confirm that the screen is actually usable.

Today CardLockUnlockTest waits for the adapter to report three items after choosing class 5. Before clicking printedToggle it only checks server requests. A count of 3 says nothing about what is on screen. The rows could stack on top of each other, sit outside the RecyclerView, or have zero height, and the test would still pass. The same holds for the toggles: performClick fires even on a view the user couldn't reach.

I'm reusing the shared helpers the other screen tests now import from com.fennovo.app. rowsLaidOut counts rows that lie fully inside the list without overlapping and returns 0 if any pair overlaps. isUsable checks a view, and I should confirm exactly what it tests. After class 5 loads I'll assert at least 2 rows, not all 3, because the list's height may not fit every card. Before the printed filter, I'll assert that allCardsToggle, notPrintedToggle and printedToggle are each usable. This only needs imports plus two assertions.